Content screens only load their banner ad when the ad container is a LinearLayout, because each call forces that type. Any other container type, such as a FrameLayout, would fail at runtime. Content screens should load ads into whatever container the layout provides.

In Gallery160267_Content, both onCreate's ad setup and onDelayedAdLoad call AdLoader.loadAd with findViewById(R.id.contentAdLayout) cast to LinearLayout. That cast ties the activity to one concrete container class. If the layout's contentAdLayout is anything else, the call throws a ClassCastException before the ad loader runs. The import of android.widget.LinearLayout exists only to support these casts.

I am dropping the casts and the import rather than switching the cast to another concrete class. Another concrete class would only move the same coupling somewhere else. This depends on AdLoader.loadAd taking a general type, probably ViewGroup, and on findViewById inferring the target type. I still need to check that signature. Another content activity has the same import, and I am dropping it there too. Other callers of loadAd still need a look. A test should inflate the layout and confirm that both the initial and the delayed ad load succeed without a cast failure.